The shared resource-pool model types (Identifier, IntervalSet, ResourcePool, ResourcePoolException, Status, UUId and related) now live under the cmp networkResourceManager package instead of provisioning's resourcemgmt.ejb. This file still refers to the old location, so it needs to point at the new home and compile alongside the rest of provisioning.

This file imports Identifier, IntervalSet, ResourcePool, ResourcePoolException, Status and UUId from net.jalnero.jmp.provisioning.resourcemgmt.ejb. That is where those model classes used to live. They now belong under net.jalnero.jmp.cmp.networkResourceManager.ejb, and the other provisioning code that uses them (the ResourcePoolManager local interface, ResourceHandler, IResourceManagement, the JPA entities, the Guice module) is being repointed the same way. The fix here is a pure import swap with no logic change. The ResourcePoolManager session interface still comes from provisioning.resourcemgmt.session, and the JxServiceLocator import stays as it is.

I could leave a forwarding alias at the old location instead. That would keep two competing type identities for the same concepts, and signatures such as the ResourcePoolManager interface would no longer match their callers. So every caller has to move together.

I still need to check the rest of the project for remaining imports from the old ejb package. ByteArrayConversion stays in provisioning and is not affected. The real test is a clean build, followed by the existing resource pool allocation tests running unchanged.